Debug logging in the app goes through several different helpers: AppUtil.logError and AppUtil.logDebug here, DataLoader.log and DataLoader.debug elsewhere, AddressApi.logDebug in the plugin. The "ZhuiDebug" trace messages should all go through one logging entry point, so tags and output stay consistent and are easy to find.

In the camera click listener, a failed file create is logged with AppUtil.logError("ZhuiDebug", "Could not create file.", e). After that, the bucket name from WeShopAlbumView.getBucketName is logged with AppUtil.logDebug. The other tasks and the plugin already use AddressApi for logging, or are being moved onto AddressApi.log. So I route both calls here through AddressApi.log with the same tag and message. The catch block keeps its behaviour: the failure is only logged, and the camera still launches with the same file uri.

AddressApi.log has to take two forms, a (tag, message) overload and one that also takes a Throwable. Otherwise the exception would be lost. I still need to check that the three-argument overload exists and really records the stack trace, and that the old AppUtil logging methods have no other callers before anyone removes them. A test should confirm that a failing file create still starts the capture intent and that the error reaches the log together with the exception.